In the font picker list, fast scrolling sometimes shows a row rendered in the wrong font, because a font that finishes loading late is applied to a row that has since been recycled for another item. Each row should always display its own item's typeface.

In `convert` in TypefaceAdapter, for rows other than position 0, the typeface is loaded and then applied through a Handler message that calls `view.setTypeface(typeFace)`. Nothing ties that message to the item the row held when the load started. When the RecyclerView rebinds the same TextView to another item before the message runs, the late typeface overwrites the row's current font. I'll tag the view with the item at bind time and, in `handleMessage`, only apply the typeface if `item.equals(view.getTag())`. This is cheaper than cancelling loads or tracking holders, and it fits the anonymous Handler subclass, which can capture `item`.

The tag is set before the position check, so it is refreshed on every bind, including position 0. A load belonging to an older bind then fails the check, because the tag now holds the newer item. Duplicate item strings would still match, but they would name the same font anyway. PictureEdit2Adapter has the same race through `tv.post`, so it gets the same guard. A test should bind a row to item A, rebind it to B before A's load finishes, and check that the row ends with B's typeface.